The PK Assistant's game-input bridge no longer fits the bot core it talks to. The per-tick game state, item records, generation counter, class loader and reflection helpers have been reorganised and renamed, and this class still reads the old names, so the project no longer builds. It should read the same information from the current core with unchanged behaviour. That covers login checks, equipping, target validation, clicking a target, using the special attack and teleport escape. Until that is done, the PK Assistant and everything built with it stays broken.

This class is the PK Assistant's gateway into the running client. Every entry point first calls ensureLoggedIn. That check throws unless the account is authorised, no logout is being verified, and the bot's per-tick state exists, is logged in, alive, out of the bank, unrestricted, and not in a blocked scene. After that the class reads the selected spell and item names through reflection, builds the assistant's state from the tick's equipment and interaction target, and sends clicks and menu actions back through the bot.

Today all of this goes through names the core no longer uses. The tick state is read as bot.current, with fields position, equipment, targetIndex and targets. Item records expose actionId. The action generation comes from bot.clock, and classes are loaded through bot.loader. Reflective lookups go through ReflectUtil.findMethod. The core now calls these bot.snapshot, with fields tile, equipped, interacting and competitors, plus containerId, bot.generationSource, bot.classLoader and ReflectUtil.method. Nothing about the game changed; the accessors moved, so the compile errors here are purely a naming mismatch.

The fix is therefore a faithful rename, with no reworking of logic. I could use the cleanup as a chance to restructure, for example by routing these reads through the new game binding's own helpers. I would rather not. This class already hard-codes its own reflective handles for the spell holder, the item composition call, the varplayer reads and the click sender. Changing how those are reached is a separate, riskier job than matching names. For the same reason I leave the inventory check in escape as the literal 3_214, even though the binding defines an inventory constant with the same value. Swapping it is harmless but not needed to restore the build.

I want to keep the edge cases exactly as they are. The target index is still offset by 0x8000: anything at or above it maps to a player index, and only a visible competitor with that index becomes the target. isTargetValid still rejects targets more than 15.0 tiles from the local tile. It still requires the live players array to hold the same actor under the same cleaned name, and the actor's local tile, relative to the snapshot's base, to be within 2.0 of the recorded position. escape still refuses unless the current item's slot matches the tab, the item sits in container 3_214, and a teleport action exists. If a menu is open, it still cancels input and writes the refreshed isMenuOpen result back into the tick state. That write now targets bot.snapshot.menuOpen, so I need to confirm the field is still mutable there. sendClickAt subtracts baseX and baseY from the snapshot, just as before.

Beyond this file, the other PK Assistant pieces and anything else still on the old names need the same treatment. I should probably grep for bot.current, .clock, .loader, findMethod and actionId across the scripts, so I don't fix one class and leave the build red elsewhere. I also need to check that RaidBot.InventoryItem.containerId carries the same meaning the old actionId did here, since escape's guard depends on it.

A test should pin down the behaviour rather than the names. ensureLoggedIn should throw for a null, logged-out, dead, banking or restricted snapshot. An interaction value of 0x8000 plus n should select the visible competitor with index n, and values below 0x8000 should select no target. isTargetValid should fail beyond 15 tiles and when the actor has drifted more than 2 tiles. escape should refuse an item whose container is not the inventory. Equip and escape actions should carry the generation value supplied at the time of the call.